Logging calls across the Android mobile module still go through the app-local LogUtil2 helper in the mobile utils package. We want them all on the shared Logger2 utility in cn.dorlavik.tingshuo.util, so logging has one home and the old helper can be retired.

RouteOverlay imports LogUtil2 from cn.dorlavik.tingshuo.android.mobile.utils. It calls LogUtil2.error once, with tag "Dana", to log tbt.getSegNum() before looping over segments. The same pattern repeats in callbacks, listeners and web chrome clients throughout the module. The shared Logger2 in cn.dorlavik.tingshuo.util probably has the same static error(tag, message) shape. If so, each call site only needs its import changed and the class name swapped, with tags and message text left as they are. I prefer this to keeping LogUtil2 as a thin forwarder, because that would leave two names for one thing.

I need to catch files that call LogUtil2 with no import of their own. InputNetworkUtils, for example, refers to it without importing it, probably because the two share a package. Those files need a new import rather than a swap. Before touching the old class, I'll confirm Logger2.error exists with a matching (String, String) signature and check that no other LogUtil2 methods are still in use. A compile of the module is the real check. No remaining reference to LogUtil2 should survive anywhere.